The LoganSquare mapper for SellerInfoListData is written against types and methods with unclear single-letter names such as e, g, c, A(), D(), the field b_3, and a helper a.G. Sibling mappers use different letter packages for what are plainly the same parser, generator and token concepts. That makes the code unreadable, ties it to names nobody can trace or maintain, and leaves the mappers inconsistent with one another. The mapper should be expressed in terms of the public Jackson core streaming API, with parsing and serialization behaving exactly as they do today.

Today the mapper's parse method casts its parser to a type c to read a field b_3 as the current token. It calls A() to advance and D() to skip. It compares against constants on g such as START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY, and calls c() to get the field name. serialize calls s() and c() to open and close the object, and b() to close an array. A helper, a.G(generator, "values", list), writes the field name, opens the array and hands back the list's iterator. Reading the surrounding comments and the call pattern, these line up one-for-one with Jackson's JsonParser, JsonGenerator and JsonToken. Other mappers already point the same way: they reach the same ideas through d.j.a.a and d.g.a.a, with their own method letters.

The fix is to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and call their named methods. The mapping is currentToken for b_3, nextToken for A(), skipChildren for D(), getCurrentName for the name read, and writeStartObject, writeEndObject and writeEndArray on the generator side. I'm not keeping the cast to c. JsonParser exposes the current token directly, so reaching into a concrete subclass's field is no longer needed. I'm also dropping the a.G helper rather than finding a Jackson equivalent. Writing writeFieldName("values"), then writeStartArray, then taking lstValues.iterator() is exactly what its comment says it did. Spelling that out keeps the existing loop and the closing writeEndArray unchanged.

Behaviour must stay the same in every branch. A parser with no current token is advanced once before checking for START_OBJECT. A non-object value is skipped and null is returned, so a caller iterating an array stays aligned. Each field's value goes to parseField, and skipChildren afterwards consumes anything left unread, unknown fields included. In parseField, a START_ARRAY for "values" builds an ArrayList from the LabelInfoData mapper, and non-object elements are added as null entries. On output, a null list is omitted entirely and null items inside it are skipped, so only non-null items get written.

One thing needs care. In parseField the parser parameter is typed as nullable. Before, the cast to c also narrowed it to non-null for the following calls. Once the cast is gone, I have to make sure the null handling on that parameter is done explicitly, not lost by accident. In serialize the `!!` on the generator passed to a.G smart-casts the parameter, so the later plain call should still be fine there.

The same conversion has to happen across the other generated mappers: PaymentLayoutListData, DetailCouponsData, the Java CyroTixDetailData.DetailData mapper, and probably more. Each has its own letter aliases, so the mapping table differs per file even though the target names are the same. It is worth checking that the overridden signatures, parse(JsonParser), parseField(..., JsonParser?) and serialize(..., JsonGenerator?, Boolean), match what the LoganSquare JsonMapper base class declares. Otherwise the overrides won't compile.

Tests should pin down several things. A round trip of SellerInfoListData with several LabelInfoData entries should come back equal. Input with unknown fields, including nested objects, should be skipped cleanly. A non-object top-level value should yield null. An array element that isn't an object should become a null entry. Serializing a null values list should produce no "values" key, and serializing a list containing nulls should emit only the non-null items. The calls with and without writeStartAndEnd should also both produce the expected braces.